Generating an empty ECUC project has two problems. If no project folders or project directory are given, the generator does not stop with its clear "Project directory was not defined." error until after the project settings are built and saved. With no folders at all, it fails earlier with an unclear null error. Also, the persistency location for each ECUC file is always registered as the active ECUC content type, even for the initial ECUC file. The missing directory should be reported before any work starts, and each file should carry its own content type.

Right now the generator builds a ProjectSettingsBuilder from parameter.getFolders().getProjectDirectory() and saves the settings first. Only later, when it resolves the ECUC file paths, does it check whether getFolders() is null or the project directory is empty. If getFolders() is null, the builder call throws a NullPointerException before that check runs. If only the directory is empty, settings are probably saved with an empty directory, and the run then stops with the IllegalStateException. The comment above that code says a failed save should stop the run before any ARXML is written. The validation should follow the same idea and run before anything is touched. I will move the existing check, with the same message, ahead of the ProjectSettingsBuilder construction and drop it from its later spot.

The second issue is in the code that creates each ECUC configuration file. Both the getArxmlLocation call that creates the location and the one inside the cleanup that saves locations hardcode EPersistencyLocationContentType.ACTIVE_ECUC. That code runs for both the active and the initial file, and a type value is available there, probably the content type the caller passes for each file. So the initial file is registered under the wrong type. Passing type in both places fixes this. Both places must change together, otherwise the cleanup save would look up a location with a different content type than the one that was created.

Tests should check three things. With null folders, and with an empty project directory, the IllegalStateException must be thrown before any settings are saved. Generating a project must register the initial ECUC file with its own content type and the active file as ACTIVE_ECUC. When creating the initial file fails, the cleanup save must use the matching type.